The events host's pager builds its pages against the activity rather than the host fragment, so page fragments end up in the activity's fragment manager instead of under the host. The pages should belong to the host fragment and follow its view lifecycle, and the events tab tests need to keep finding them.

Right now InnerPagerAdapter passes requireActivity() to FragmentStateAdapter. That makes the page fragments live in the activity's supportFragmentManager, tagged "f$i", outside the EventListHostFragment that hosts the pager. I'm switching it to the fm and viewLifecycleOwner.lifecycle constructor. The point is that the pages belong to the host's fragment manager and are tied to the host's view lifecycle instead of the activity's. The fm passed in is probably the host's childFragmentManager, but I still need to check the call site to confirm that.

Once that's done, EventsTabBase.tab() stops working. Both its waitFor and its return value look up "f$i" on home.supportFragmentManager, and the pages won't be there anymore. I'll add a small private page(i) helper. It starts at home.navHostFragment.childFragmentManager, takes primaryNavigationFragment (the events host), and looks up "f$i" in that host's childFragmentManager. Each step from primaryNavigationFragment on is null-safe, so the waitFor just keeps polling until the host is attached. The test should still select the tab, wait for a resumed EventListFragment with no Loader items, and return that fragment.